On the recording screen, when the soundtrack download fails while the device is online, nothing happens. There is no message and no way to try again, so the user is stuck without a soundtrack. Also, if the user leaves the screen and the download is cancelled, it never resumes on return. Online failures should offer a retry, except expired links (HTTP 400), which already go through the link-refresh flow. A download cancelled by backgrounding should restart when the user comes back.

Right now `songDownloadError` only acts when `NetworkUtil.isNetworkConnected` is false, opening `NoConnectionActivity` with `SONG_DOWNLOAD_NO_CONNECTION`. Any other error is dropped silently. I'll add an online branch that shows a `ConfirmDialog` with retry and decline. Agreeing calls `checkDownloadSong(playerModel.getSongRecordingData())` again, and declining does nothing. A message of "400" marks an expired link, which `linkRefreshRequired` already handles, so I exclude it to avoid a second prompt. The error callback probably fires off the main thread, so the dialog goes through `runOnUiThread`. The other error callback involved does something different: it undoes the melody switch with `initRecording` instead of offering a retry, and that lives in a separate place.

For the backgrounding case, onStop cancels the download, probably through `downloadTask`. In the resume path I check `downloadTask != null && downloadTask.isCancelled()` and call `checkDownloadSong` again. Tests should cover two things. First, a "500" error produces a dialog, and agreeing finishes the soundtrack load. Second, a download queued behind a busy serial executor, stopped and then restarted, still ends with the soundtrack loaded.